The treehole list screen is hard to read and maintain. The click listener on the empty-state action button and the field that holds the list's tracking subscription have names that say little about their job. The recycler view's scroll listener is attached through a call named just `j`. The comment on the `loading` and `reachedEnd` fields says `loading` is never used, which does not describe paging. I want clear, consistent names for these pieces across the screens that share them, and a comment that matches real behaviour, with nothing changing at runtime.

In TreeholeListActivity today, showEmptyState wires the optional empty-state button with an `EmptyActionListener` that wraps the `actionClick` runnable, tagged with byte 16. The `tracker` field is typed `TrackingHandle`. In onCreate the scroll handler goes onto the recycler view through `recyclerView.j(...)`. The comment above `loading` and `reachedEnd` claims this code never sets or reads `loading`, and that `reachedEnd` is only ever reset to false.

None of this is broken, but the names are misleading. The listener is simply a click listener that runs a Runnable, so I am calling it `RunnableClickListener`. TreeholeMineActivity uses the same class with byte 17, so it has to change in the same step. The tracker field's `TrackingHandle` and RadarHomeActivity's `liveSubscription`, typed `LiveSubscription`, serve the same purpose as the `MultiTargetCallback` that HomeFragment imports, so I am giving them one name, `MultiTargetCallback`, and updating every import. The `j` call becomes the standard `addOnScrollListener`. RadarHomeActivity attaches its ScrollHandler the same way and gets the same fix. I am renaming rather than wrapping the old names in adapters, so one name is used everywhere and nothing is added on top.

The field comment should say what the paging flags mean. `loading` marks that a further page is loading. `reachedEnd` is set when a full page comes back, meaning another page may follow, and is cleared whenever a load restarts from page 1. That matches the meaning NoticeActivity gives its own paging flags. The code that sets these fields probably lives in the scroll handler and the refresh task, and I still need to check that it really behaves this way before I commit to the wording. I am also adding the `DEFAULT_VALUE` and `STATE_NONE` constants, both 0, so this class matches TreeholeMineActivity's `STATE_NONE`. The existing `NONE` stays as it is.

Behaviour must not change. The byte tags passed to the listener and the scroll handler stay at 16 and 20. A build check is the main proof. Beyond that, a test should confirm three things: the empty-state action still runs its runnable when clicked, the button is hidden with a null listener when there is no action text, and scrolling to the bottom of the list still triggers a load.